The update check in UpdateUtils compares app versions wrongly. It strips the dots from the installed versionName and from the server's entity.version, then compares the results as whole integers. So "1.10" reads as 110 and "1.9" as 19, which happens to work, but "2.0" becomes 20 and "1.5.3" becomes 153, so a real upgrade looks older and is never offered. Both the forced-update check and the channel-based update check should treat a server version as newer only when it truly is newer, part by part. An empty version should still count as 0.

Right now both paths in UpdateUtils do the same thing. They turn the version string into a number by removing every "." and calling Integer.parseInt, using 0 when the string is empty. For the local side that empty test is TextUtils.isEmpty, and for the server side it is StringUtils2.isAnyEmpty. Then they compare the two numbers with "<". Flattening the string throws away where each part begins and ends. Versions with different numbers of parts, or parts of different widths, come out in the wrong order: "2.0" gives 20, which is less than 153 from "1.5.3". The forced path also depends on isForce, which is set from getVersionCode against forceUpdateVersioncode. That part is separate and stays as it is.

I'll add one private helper that splits each string on "\\." and compares the parts as numbers from left to right. A missing part counts as 0, so "1.0" equals "1". An empty string gives no parts, which keeps the old "empty means 0" behaviour. Both call sites then just check whether the result is below zero. With that, StringUtils2 is no longer needed, so its import goes away. I could instead pad each part to a fixed width and keep the integer compare, but any fixed width is a guess and can still overflow. Comparing part by part has neither problem.

A part that is not a number, such as "1.2-beta", still throws NumberFormatException. Both callers already catch that and return false, so the behaviour on bad input does not change. I'll say this in the helper's comment. MainActivity's checkUpdate has the same flattening bug. It will need a similar comparison of its own, built on VersionUtil.parseVersion. Its early return on a channelId with no comma also needs a fresh look.

Tests should check that "1.10" beats "1.9" and "2.0" beats "1.5.3". They should check that "1.0" and "1" are equal, and that an empty local or server version counts as 0. They should check that a part that is not a number makes both update checks return false, not crash. Finally, a forced update should only fire when the server version is newer and isForce is not 0.